The guardian board's layout listener is written against an older binding for the guard page layout, one that exposes a content view field. The guard page binding now in use has no such field, so the listener does not match it and the room rank screen will not build. The listener should work with the guard page binding now in use and keep taking the background height from the page's top-level view.

Right now BottomSheetLayoutListener holds a GuardianPageBinding and, in onGlobalLayout, reads binding.contentView to get the page's height. It records 82 percent of that height into the shared bgHeight ref only while bgHeight.element is still null, and only once the view reports a height above 0. That way the layout passes that run before measurement are ignored. The guard page layout is now bound through GuardPageBinding. That class has a FrameLayout rootView exposed through getRoot(), and it has no contentView. ViewerEntity already takes a GuardPageBinding with the same bgHeight ref, so both listeners need to share one binding type.

The fix is to change the field, the constructor parameter and the local variable to GuardPageBinding, and to read the height from binding.getRoot(). Using getRoot() means I don't have to pick a named child, and it is the outermost view, which is what the old contentView stood for. The rest of onGlobalLayout stays the same, including the null check and the skipping of zero heights. The fragment that creates this listener probably also needs to pass in the new binding, so I should check it. A test should confirm three things: a pass with height 0 leaves bgHeight null, the first pass with a positive height sets it, and later passes don't change it.